The "Mine" tab fragment still overrides the old page callbacks and calls the old title-bar API. The page base class and the title bar now use new names, so this fragment has to follow. Its title, hidden settings button and tap-to-scroll behaviour must keep working as before.

Today MineFragment overrides configureToolbar and reloadContent from PageFragment. It sets the toolbar title to tab_mine, hides the right button, and gives it the setting icon. reloadContent only calls list.scrollToFirst(); as its comment says, data reloads come from a swipe, the account_bind broadcast, or an OK result from the profile screen. The shared title bar and page hooks are being renamed across the project. The goods detail activities already move from setRightButtonVisible and setRightButtonIcon to setRightVisible and setRightIcon on titleBar. This fragment therefore has to override onTitleReset and onHeaderClick and call titleBar's new methods. If it doesn't, it probably won't compile, or its overrides will silently stop firing.

I only rename here and keep each body's logic as it is. The title still comes from tab_mine and the right button stays hidden with the setting icon. A header click still only scrolls to the top, because reloading on every tap would duplicate the existing reload triggers. Other PageFragment subclasses probably need the same renames. A check should confirm that tapping the header scrolls the list without triggering a reload, and that the title and right button look unchanged.